When the app launches, its root screen composes nothing: no landing page, no sign-in, no signed-in shell. Signed out, it should show the landing page with its legal links, app version and dark-mode toggle, and offer a path to the sign-in step. Signed in, it should show the main shell with the profile and any pending push or PayPal return. A session saved earlier should be restored at start. The state should survive configuration changes, and signing out should return to the landing page. Without this, nothing in the app is reachable.

Right now the root content lambda does nothing useful. Its invoke checks whether the composer may skip, calls U() if it can, and otherwise returns yi3.a. The activity's captures (accountApi, theme, payload, paypalReturn, resumeCount) are stored but never read, so the window stays blank. The constructor also assigns kind last. I'll move that to the top for readability; it changes no behaviour.

The first thing the body needs is a SnapshotStateHolder that outlives recomposition and configuration changes. A plain remember slot would be rebuilt every time the activity is recreated, and it would call restoreSession again each time. So I'll get the holder from the activity's ViewModelStore through ViewModelProvider.create with a small factory. The factory builds the holder around accountApi and calls restoreSession exactly once, at creation. A session kept by the session store is then restored when the model is first made, and not on every rotation. I'll still cache the instance in a composer slot so recompositions skip the provider lookup. The provider would return the same object anyway.

Next comes which screen to show. A remembered MutableState with the auth step starts at LANDING. The logged-in flag is collected from vm.loggedIn. When it is true, the shell (ConsentCenterContent) gets the profile data, the theme values, and the payload and PayPal-return states, each with a setter that probably clears the value once it has been consumed. When the user is signed out and the step is LOGIN, the LoginStep content runs, taking the biometric-login flag from accountApi's session. In every other case the landing page (LegalSection) runs with a remembered scroll state and five remembered cookie-dialog cells, and its sign-in action moves the step forward. Each branch gets its own group key through a0(1), a0(2) and a0(3), closed with p(false), so that switching branches does not mix up slot positions between them.

The tricky edge case is signing out. If the step were still LOGIN from before sign-in, signing out would drop the user straight back onto the sign-in form. While signed in I'll therefore run a side effect that resets the step, most likely to LANDING, so that a later sign-out shows the landing page. The "Kostenlos registrieren" action is the other open point. Nothing decides where registration should go, so I'll pass a no-op action rather than invent a target, and say so in a comment.

Some things still need checking: that StateSetterAction2 with tags 10, 11 and 2 really sets LANDING, sets LOGIN and clears, the way I'm using them, and that restoreSession can safely run inside the factory call. The class comment should explain the root body's role so the next reader doesn't have to work it out from the composer calls.

A Robolectric test on MainActivity should pin down the observable result. After setup, the printed compose tree should contain the legal link labels ("Impressum", "Datenschutz", "AGB", "Community-Regeln", "Barrierefreiheit"), "App 1.0.0" and "Dunkelmodus aktivieren". A second test should tap the theme toggle and check that "theme" in the zensavio_ui_preferences shared preferences becomes "dark". It should then start a fresh activity, confirm that it offers "Hellmodus aktivieren", tap that, and check that the stored value is "light". This shows that the landing page is actually reachable and that it is wired to the theme state.